MessageBox converts dp to pixels through a helper with an unclear name, `h.a`. A reader can't tell what it does without opening it. Sibling widgets and dialogs are moving their dp/sp conversions to a named size utility. MessageBox should follow so the code reads consistently and is easier to maintain. The box's width margin, title padding and content spacing must look exactly as they do now.

MessageBox calls `h.a(context, …)` in three places. It subtracts an 8dp value from the `c.c(context)` width for the overlay window. It adds 2dp of top padding to the title only when `lineCount > 1`, otherwise 0. It sets a 4dp `topMargin` on the content view placed below `R.id.message_title`. The name `h.a` says nothing, and the other uicomponents widgets, such as DraggableBorderLayout, are switching to `com.warkiz.widget.SizeUtils`. So I'll swap the import and call `SizeUtils.dp2px(context, value)` at each site. That keeps the context-taking form rather than the context-free blankj `ConvertUtils`/`SizeUtils` that some app-module files use, which fits the existing call shape and the uicomponents neighbours.

The key risk is behaviour. `dp2px` has to return an `Int`, because it feeds `width`, `topMargin` and a padding value. It also has to round the same way `h.a` does, or the margins could shift by a pixel on some densities. That still needs a look. `c.c(context)` stays, so its import remains. A test should pin the window width and the title and content offsets at a couple of densities, covering both single-line and multi-line titles.